Several local variable and field names across the app are misspelled. The highlight span in the search and expert adapters is called "yelloSpan", and the refresh-time field in the list fragments is called "lastRefereshTime". These typos make the code harder to read and search, so they should be spelled correctly. Behaviour must not change.

In SearchAdapter, the subject text is highlighted by building a SpannableStringBuilder and applying a ForegroundColorSpan named yelloSpan over the first occurrence of searchContent. The name is a typo, and the same typo appears in ExpertAdapter. A sibling typo, lastRefereshTime, appears in ConsultationList, DiagnoseRoom, MyStoreFragment, FragmentConsultationList and ExpertList. I'm renaming the span to yellowSpan and the field to lastRefreshTime at every declaration and use. This is purely a rename. The colour value, the indexOf-based range and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay as they are.

Unlike ExpertAdapter, SearchAdapter has no guard against a missing match. When searchContent is absent, the start index is -1 and setSpan rejects it. When searchContent is null, indexOf throws. The existing comment records this assumption. Changing that behaviour is outside this rename, so I'm leaving it alone. Two of the lastRefreshTime fields are protected, so subclasses elsewhere probably reference them and I still need to search for and rename those uses. A successful compile is the main check. Beyond that, a test only needs to confirm that highlighting and the refresh time string look the same as before.